The parameter and method names in ColumnBuffers don't match what the values mean. One method is called "index map" and takes a "size", yet it sets a row base. The reader methods take "indexSize", "readerSize" and "nameSize". The padding flag is named "rowUpdateCount". Anyone reading the callers has to check each implementation to find out what the arguments do. The names should say what is actually passed, and the behaviour should stay exactly as it is.

ColumnBuffers lazily creates three objects: rowMap, an IntMap, plus rowReader and secondaryReader, both PackedColumns. The first call constructs each one with an int, and later calls pass that same int to setRowBase. So every int in ensureIndexMap, ensureReader and ensureSecondaryReader is a row base and not a size. The names "indexSize", "readerSize" and "nameSize" hide that, and so does the method name "ensureIndexMap" for something that fills rowMap. prepareReader takes a boolean called rowUpdateCount and passes it straight to setPadded. I'll rename it to padded, rename ensureIndexMap to ensureRowMap, and rename the parameters to mapRowBase, readerRowBase and secondaryRowBase. The javadoc also says "index map", so it should read "row map".

This is only a rename. The control flow stays the same, including the requirement that rowReader already exists before prepareReader runs. The method rename breaks callers. abortRequest and sendCheckpoint in MimBuf call ensureIndexMap(3), so they have to move to ensureRowMap. Other callers in the project still need a search. I'm doing the same kind of cleanup in PackedColumn's constructors and initWithFlag, where "l" and "line" are also really row bases, so the terms line up across both classes. Nothing behavioural needs a new test. The existing tests should still pass after a compile, and that confirms no caller was missed.